Several explanatory comments in the ComposeRenderer still refer to members by short, meaningless names (a W key, p(false), G(), c, SpanFontWeight.j, ub). The code itself now uses readable names such as startGroup, endGroup, personAddIcon, personSearchIcon, NORMAL and SnapshotThreadLocal. A reader cannot match these comments to the code, and a comment that names a missing member is worse than no comment. The comments should name the same identifiers the code uses, and their meaning should stay the same. No behaviour changes.

The code in this renderer already uses readable identifiers: composer.startGroup and composer.endGroup(false) open and close a group for each ScreenState branch, PersonIconsAndScopes.personSearchIcon caches the icon that is built on the first EmptyScreenState render, a null font weight falls back to SpanFontWeight.NORMAL, and a resolve result that is not an ImmutableTypefaceResult is wrapped with a SnapshotThreadLocal built from androidRichText.resolvedTypefaces. The comments next to that code still use the old short names: W key, p(false), PersonIconsAndScopes.G(), PersonIconsAndScopes.c, SpanFontWeight.j, and "a new ub". Someone searching for those names finds nothing, so the comments no longer help explain the code around them.

The fix is to edit the comments only. In each comment I swap the short name for the identifier the code actually uses and keep the meaning. W key becomes group key. p(false) becomes endGroup(false). G() becomes personAddIcon(), which matches the icon that kind 1 passes instead of kind 0's. c becomes personSearchIcon, the field that is assigned right above that comment. j on SpanFontWeight becomes NORMAL, the value the null check uses. ub becomes SnapshotThreadLocal, the type of oldRetainer. I could delete the comments instead, but they record facts that are not obvious from the code: each branch must reach its endGroup, the icon is created lazily, the null weight, style and synthesis fall back to defaults, and the retainer chain grows by one link on each non-immutable result. Those are worth keeping with correct names.

Some stale wording is still there. The ScreenState comment ends with "reach its p(false)", and the typeface comment still says "androidRichText.j, so j grows", although the field is now resolvedTypefaces. I am only renaming the leading references in this pass. Those trailing phrases, and probably other comments in related files, still need a look before the naming is consistent everywhere. Each new name has to match the code exactly. personAddIcon in particular is inferred from the context of kind 1, so I should confirm it is the real member on PersonIconsAndScopes.

Nothing executable changes. Group keys, the literal arguments to emptyView, the 65535 synthesis default and the resolve path all stay as they are. No new test is needed. A build and the existing tests are enough to confirm that only comment text moved. A quick search for the old short names in comments is a useful way to find what still needs renaming.